The inside/outside screen misbehaves around the Z-report request and its 15-second refresh. When the report call returns no body, the app crashes with an assertion error. When the call fails outright, nothing happens and the user gets no hint of what went wrong. The refresh can also start up again after the screen has gone to the background. The executor used for open and print tasks is never released when the activity is destroyed. I want the failures reported to the user, no crash, and the refresh and executor to follow the screen's lifecycle.

Right now the Z-report callback throws an AssertionError whenever response.body() is null. That is a hard crash in production for a plain server error, which should be routine. onFailure is empty, so network errors are swallowed silently. I'll show response.message() in the null-body case and return. In onFailure I'll show t.message, falling back to t.toString(), because a Throwable's message can be null. showToastMessage already exists on this screen, so it is the natural way to report these.

For polling, onPause removes the callbacks for r from handlerAvail. But reSchedule is probably also called from callbacks that finish after the pause, such as network responses. Since reSchedule calls postDelayed(r, 15000) unconditionally, the loop comes back to life in the background. Removing callbacks alone can't stop something that re-posts later. So I'll add a private mPolling flag that is set true in onResume before startHandler2 and cleared in onPause, and reSchedule returns early when it is false. A flag is simpler than tracking every path that reaches reSchedule. It also needs no change to how r itself is written.

The shared thread pool es is never shut down, so in the teardown that already removes the handler callbacks I'll call es.shutdown(). I still need to check whether anything submits to es after that point, because a submission after shutdown would throw a rejection. A test should pin down three things: a null body shows a toast and doesn't crash, a failure shows the error text, and after onPause any late reSchedule call posts nothing.